Image loading and date formatting are spread over several helper classes in different packages, and each screen imports its own. The account settings card should use one shared set of view helpers, like the profile and carousel screens, so the avatar placeholder and the deletion deadline date behave the same everywhere.

Today the account card updater calls AppUtils.loadImage with R.drawable.ic_person_photo, the card's image view, the Picasso instance and cardDetail.imageUrl. It also calls AppUtils.formatTimestamp on the auction deadline, which is already null-checked above, and appends the result to the delete-account card description. Other screens get the same kind of help from other classes, such as a utils-package AppUtils, UiUtils and ModelBinder. I want one Kotlin file, exposed to Java through a JvmName, that every caller imports. Its loadImage returns early for a null view and sets the placeholder for a null or empty URL. If a load fails, it tries once more with the placeholder. Its formatTimestamp gives a long date in the context's first configured locale.

The argument order stays the same, so only the import and the class name change here. The carousel adapter and the profile collectors move too. I still need to check whether anything else uses the old app.work.model.AppUtils before I drop it. Tests should cover three things: a null or empty imageUrl shows the person placeholder, a null image view does not crash, and the deadline appears as a long-form localized date after a space.